The printer receipt job test can pass even when the print job fails. It waits until something lands in the job's result list and never checks that this result is a success rather than an error, so a thrown exception looks like a finished receipt. The test should fail at once on such an error and report it, because it is now the main check that each device model prints a whole receipt.

The helper that drives the app through "Печатать чек?" → "Да" polls until `done` is non-empty, then returns the app. The first element of `done` can be a Throwable when the job fails, and nothing inspects it. Any failure then shows up later, for example in `assertWholeReceipt` as "nothing printed by …" or a width mismatch. That hides the real cause, and if some pages were written before the error, the test might not fail at all. The per-model printer-class checks in DevicePickTest are being cut down to the Apollo case, with a note that each model's receipt is covered from the start in PrinterReceiptJobsTest. So this helper has to be strict.

The simplest fix is to assert right after the wait that `done.get(0)` is not a Throwable, using `String.valueOf` of it as the message so the exception text appears in the failure. That keeps the check in one place for every caller. I won't wrap or rethrow, because the message is enough. This needs `assertFalse`. The `assertEquals` import is probably unused now, so I'll swap it. While I'm here, I'll import `IOException` and `Files` instead of writing the fully qualified names in `assertWholeReceipt`.